Intron read counts per mismatch threshold come out wrong. Buckets are often left at zero. When they are filled, asking for a threshold above 0 adds lower thresholds on top, so a 0-mismatch read is counted more than once. The count for a given limit should equal the number of read pairs (NRP) or unique reads (NUR) with at most that many mismatches. Intron annotation output and downstream analyses depend on these numbers.

Per mode, the counting loop calls `increment(index)` on a map that is probably a Trove int-to-int map. In Trove, `increment` only changes a key that already exists. Unless the buckets are pre-seeded, nothing is recorded. I'd rather switch to `adjustOrPutValue(index, 1, 1)`, which creates the bucket on first use, than seed every bucket up front. That way the map only ever holds keys from INDEX_LIST that a read actually reached. The loop already fills buckets cumulatively: a read lands in every index whose limit is at least its mismatch count. The NUR bucket additionally requires PCR index 0.

Because the buckets are cumulative, `getCount` should not sum keys up to maxMM, as it does now. It should return the single bucket for maxMM. A maxMM that was never filled, or that is not in INDEX_LIST, then reads as the map's no-entry value, probably 0. That is worth checking against how callers pick maxMM. A test should run a small SAM file with a PCR duplicate and reads of mixed mismatch counts, then check the NRP and NUR columns for each threshold exactly. That catches both the missing counts and the double counting.